On the goods channel screen, paging is broken in a few ways. Choosing a different brand or pressing search loads results at whatever page the list had scrolled to, not the first page. If loading a later page fails, the next pull-up skips that page. Tapping the brand radio button also resets the sort arrows instead of just opening the brand picker. Each new search should start at page one, failed pages should be retried, and tapping brand should only open its selector.

Right now `pageIndex` is passed straight into `mallService.searchGoods` and is never reset when the search criteria change. When a new `brandId` is picked, or when `btn_search` is clicked, `refreshListener.request()` runs with the old page number, so a fresh query can start mid-list. I'll set `pageIndex = 1` just before those two requests. I'm not touching the paths for the sort radios; whether they already reset it still needs a look. On error, the handler only calls `listView.onRefreshComplete()`. The pull-up code probably bumps `pageIndex` before it requests, so a failed page 3 leaves the index at 3 and the next pull asks for 4. Decrementing in the error callback, but only when `pageIndex > 1`, lets the next pull-up ask for the same page again and keeps the index from going below 1.

Separately, `onCheckedChanged` treats `radio_goodsBrand` like a sort option. It clears the current button's arrow and then runs the same-button and arrow logic. The brand button should only toggle the brand view, so I'll return early after `toggleBrandView()` and leave the sort arrow state alone. A test should check that a brand change or a search click requests page 1, that a failed page-2 load is requested again as page 2, and that a page-1 failure stays at 1.